When the server connection fails, the player's listener thread catches the IOException and just stops. The player is left registered and looks connected. Outgoing strings are also encoded with the platform default charset, so non-ASCII characters can produce different bytes on different machines. A broken connection should end the player, and strings should encode the same everywhere.

Today the read loop in mooclickMooPlayerThread swallows any IOException with an empty catch, so the thread exits quietly. Nothing tells the player it has lost its server. I want a stream failure to call player.DisconnectPlayer(). The catch also fires when we close the socket ourselves during a normal disconnect, and that must not trigger a second disconnect. So I only disconnect when mooSocket.isClosed() is false, which tells a real failure apart from our own shutdown. I also need to check that DisconnectPlayer behaves when it runs on the listener thread, not on the caller.

In writeString, msg.getBytes() uses the platform default charset. On UTF-8 systems that can emit several bytes for one char, and the caller probably sized the buffer assuming one byte per char. Switching to ISO_8859_1 gives exactly one byte per char, and the extension's writeString gets the same fix. Tests should cover a non-ASCII char encoding to a single byte, an abrupt server close disconnecting the player, and a local close not disconnecting twice.